The Baidu feed ad sizes its list of native-response views through a project-local helper, `lists.ListFactory`, and other ad classes use different local helpers for the same job. The capacity should come from the standard Kotlin collections utility, so every feed ad class sizes its list the same way.

In `BaiduFeedAd`, the load callback creates an `ArrayList` for the `nativeResponseList` results. Its initial capacity comes from `ListFactory.sizeOrDefault(nativeResponseList, 10)`. A Kuaishou feed ad does the same thing through a different local helper, `ListFactory.cappedSize`, from another package. These helpers probably duplicate what `CollectionsKt.collectionSizeOrDefault` already does: return the collection's size when it is a `Collection`, and otherwise return the default. I am switching the import to `kotlin.collections.CollectionsKt` and calling that function instead. That keeps the sizing in one well-understood place and avoids maintaining a helper whose exact semantics are unclear.

Capacity is only a sizing hint, so what ends up in the list does not depend on it. The iteration over `nativeResponseList` stays as it is. I still need to check whether anything else imports `lists.ListFactory` before it can go away. A test should feed a list of responses and confirm that each one gets its view exactly as before.